On the TV browse screen, two things go wrong. When the connection fails, the loading spinner stays up behind the error screen, and a retry can end up stacking another one. Also, when a chosen channel is not found in the playlist, the error is toasted but a player still starts. The spinner should be cleared on a connection error, and playback should stop when the channel is missing.

In showNoConnection the fragment builds an ErrorFragment and passes itself as the Reloadable, so a retry calls reload(). It never removes the progress spinner first. The retry path probably calls showProgress again, which risks a second spinner on top of the first. Calling hideProgress at the start of showNoConnection leaves the screen clean and lets the retry add the spinner again. I should check that hideProgress copes with no spinner being present.

In the click handler, a position of -1 after scanning channels.get("All") throws. The catch toasts the message and then falls through to the player-type selection, so it starts something with an invalid position. A return in the catch ends the handler after the toast. It also covers any other exception in that block, which is the right behaviour. Tests should check two things: a channel missing from the list gives a toast and no player intent, and a no-connection error followed by a retry shows only one spinner.